HairDyePanel refers to several RxJava helpers through unclear names such as io.reactivex.f.a_2.b(), io.reactivex.internal.a.a_2.b() and a_2.c. It also imports FutureCallback2 from com.pf.common.concurrent, while other files import it from other packages. These references are hard to read, hide what each call does, and probably do not match what the rest of the codebase is moving to. The panel should use the standard RxJava 2 scheduler and no-op helpers and the shared FutureCallback2 location, with hair dye behaviour staying exactly the same.

The panel uses a handful of opaque references at its RxJava boundaries. In the fine-tune click handler, a success callback is passed as io.reactivex.internal.a.a_2.b(), next to RxErrorHandler.a as the error handler. In the state-change subscription, a_2.b() is passed as the error callback after the handleStateChange action. When the initial palette is empty and not two-colour, applySkuWithSeekBars is subscribed with a_2.c as its completion callback. Three chains hop threads through io.reactivex.f.a_2.b(): the pattern preparation chain, the VenusHelper task chain near recordStatus, and the palette query before it goes to AndroidSchedulers.mainThread(). FutureCallback2 comes from com.pf.common.concurrent.

From how each call is used, I can work out what these names mean. a_2.b() sits where a subscribe takes a Consumer, either as the success callback before an error consumer or as the error callback after an action, so it is the no-op Consumer, Functions.emptyConsumer(). a_2.c is a field, not a method, and it is the first argument of a completable-style subscribe, so it is the no-op Action, Functions.EMPTY_ACTION. I have to keep those two apart, because swapping them would not type-check. io.reactivex.f.a_2.b() is used as a subscribe/observe scheduler for blocking work, which is Schedulers.io(). The sibling changes back this up: in AcneCameraCtrl and LauncherBannerRequest, io.reactivex.f.a_2.a(executor) becomes Schedulers.from(executor), so the same holder also gives the io scheduler.

I could add static imports or local aliases to shorten the new calls. But the neighbouring files use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions inline, and I want this file to match them. Leaving the unclear names in place and only commenting them would not remove the confusion. It would also not line up with the FutureCallback2 move. The other files move FutureCallback2 from com.pf.common.future and com.pf.common.callback to com.pf.common.futures, so this panel should import from com.pf.common.futures as well. Preconditions2 is already imported from com.pf.common.base here, which is where BlushPanel is heading, so that import stays as it is.

I am deliberately not touching the single-letter method calls on Single, Completable and the session objects (.a, .b, .c, .d, .f). Renaming those needs their declarations checked one by one, and I would rather keep this step small and purely substitutive. The threading must stay identical. Pattern data is prepared and the session's completable runs on the IO scheduler before switching to the main thread. The VenusHelper task still subscribes on IO, and the palette query still subscribes on IO and observes on the main thread. Errors keep going to RxErrorHandler.a in every place they did before.

Other files probably still use the old Rx holders or the old FutureCallback2 packages. A project-wide search for io.reactivex.f.a_2, io.reactivex.internal.a.a_2 and the old FutureCallback2 imports is still worth doing, so the panels do not end up half-migrated. I also need to confirm that com.pf.common.futures really exposes FutureCallback2 with the signature this panel's callbacks implement.

The first check is that the file compiles with the new imports. Beyond that, a test should pin down a few behaviours. Tapping fine-tune still fires the VenusHelper call with errors routed to RxErrorHandler.a. Loading an initially empty single-colour palette still applies the SKU with the seek-bar values. The pattern preparation and palette query do their work off the main thread and deliver results on it. A state change on the SKU session still calls handleStateChange with the same product id and SKU set guid.